The test for managing a profile only checks that the profile screen is launched; it ignores what happens after. I want it to prove that the screen loads the wallet card list page and that pressing back closes the flow, completing the pending manageProfile task with status 0. Without this, the caller could be left waiting forever and no test would notice. The refusal when terms are not accepted must still be covered.

Right now manageProfileOpensTheProfileScreenOrRefusesWithoutTerms calls manageProfile with a no-op completion listener, idles the main looper, and asserts only that the next started activity is SpsProfileActivity. It never builds that activity, so whether it shows the right page or ever answers the caller is untested. The second half accepts terms as false and checks the refused status; that part stays as it is.

I'll hold the completed task in an AtomicReference through the listener. Then I build SpsProfileActivity from the captured intent with Robolectric and set it up. I use the WebView shadow on R.id.sps_cardlist_webview to assert the last loaded URL is the mywallet v1 cards address. Next I call onBackPressed and check that the captured task's status is 0. That pins down the loaded page and the fact that the back press answers the caller with a success status. The test needs an android.webkit.WebView import. I'll also rename the test to describe the back-press behaviour. The production code probably already does this, but whether back completes the task is exactly what this test will check.